Deleting performance metrics thresholds hides failures. When a record cannot be deleted, whether on its own or as part of a batch, the error is only logged and the call returns normally. The caller has no way to tell that anything went wrong. Both methods declare NotDeletedException, so callers expect to be told. The batch should still try every record, but the call should then fail with NotDeletedException that says how many records could not be deleted.

Today the array `delete` opens one connection, loops over the records, adds the result of `super.delete(con, pm)` to `deleted`, and catches any exception per record, logging it and moving on. The single-record `delete` wraps its argument in an array and delegates, so it inherits the same swallowing. Both signatures list NotDeletedException, but nothing in this path ever throws it. A failed delete therefore looks like success, apart from a log line and possibly a lower returned count, which the single-record method discards anyway.

I want to keep the skip-and-continue behaviour so the remaining records are still attempted. One alternative is to rethrow inside the catch, but that would abort the rest of the batch, which the existing design plainly avoids. Instead I'll count failures in the catch and, after the loop, throw NotDeletedException with that count if it is above zero. The throw sits inside the try, so the finally still closes the connection. When every record fails, the caller also gets the exception.

Because of the delegation, the single-record method now fails whenever its one record does, and its comment and the batch Javadoc need updating to match. Tests should cover three things. A batch with one failing record still attempts the others, then throws with the failure count in the message. A fully successful batch returns the deleted count. The single-record delete throws when its record fails.